The profile screen's section menu, which lists rows such as the dashboard and settings, is built on a plain scroll view with no background. So it does not sit on the shared screen background that the other pages use, and it looks out of place next to them. The profile menu should lie on the same screen background colour as the rest of the app's pages. A test should check this the same way the settings page is already checked, so the look stays consistent.

In ActivityHelper3, the profile menu builds a column of section rows, and each row opens its section through openSection. It then wraps the column in a bare android.widget.ScrollView and returns it. That scroll view gets no background colour, which is why this screen does not match the others. The settings test in MainRoutesTest already expects its page to show up as an androidx NestedScrollView whose background is a ColorDrawable set to Colors.screenBackground. So the other pages probably come from UiFactory.createScrollContainer with that colour. I want to route the profile menu through the same factory, passing Colors.screenBackground and false for the last argument. I should still check what that flag controls before relying on it. I could set a background on the ScrollView by hand, but then this screen would stay the odd one out, and a test looking for a NestedScrollView would not find it. Once the change is in, the ScrollView import has no other use and can go.

For the tests, the settings case has the background check written inline. I will move it into a private helper, onScreenBackground, so both tests share the same check. The settings test keeps its assertion but now gives it a message. The check scans every shown NestedScrollView and passes if any one of them has the screen background. That is a loose condition: another page still on screen could satisfy it by mistake.

In profileShowsAccount I will first show ContentType.PROFILE with a null argument and wait until the "داشبورد" row appears. Only then do I assert the background, so the check runs against the menu itself rather than a half-built screen. After that the test goes on into the dashboard as it did before.